The code that picks the current game compares a time difference against a bare 86400000, and similar raw literals appear elsewhere. Readers have to work out that this means one day. The check should state its meaning directly and keep the same behavior.

In SportDataHandler, the schedule loop computes gameTimeDif from gameDate.getTime() and treats any game whose difference is at most 86400000 ms as the current game. Otherwise it keeps the game with the smallest difference seen so far. The number is right, since it is one day in milliseconds, but only the comment "a game within one day of now" explains it. A similar check in DataUpdateService needs a paragraph of comment for the same reason. Android already provides DateUtils.DAY_IN_MILLIS. I'll use it instead of a local constant, so both places share one framework-defined value. That means importing android.text.format.DateUtils here.

DAY_IN_MILLIS is a long. The current literal is an int. The comparison with gameTimeDif widens either way, so the `<=` boundary at exactly one day is unchanged. In the same cleanup the matchers' this(-1) becomes this(NO_MATCH). A test should pin that a game exactly one day away still counts as current and one millisecond past does not.